When a response has no explicit encoding, WebResponseHandler takes it from the Content-Type header. For "text/html; charset=UTF-8" it currently gets " charset=UTF-8", with the leading space and the charset= prefix still attached. It should get "UTF-8", so the response is rendered with a real charset name.

Today the handler splits contentType on ";". The first part becomes mimeType. If the bundle has no "encoding" value and there is a second part, that second part is used as the encoding exactly as split. For the usual header form, that value is " charset=UTF-8". This is not a valid charset name, so whatever consumes the encoding probably fails on it or falls back to a default. The existing comment even records this as intended behaviour.

I'll trim the parameter and then strip a leading "charset=" prefix without regard to case. I'll keep the index-1 lookup rather than scan every parameter for charset; that keeps the change small.

Edge cases: "Charset=" or "CHARSET=" should also lose the prefix. A second parameter that isn't a charset is only trimmed and passed through as-is, which is still wrong but not new. An explicit "encoding" in the bundle still takes precedence. mimeType is left untrimmed.

I'll update the comment to match. A test should check that "text/html; charset=UTF-8" gives "UTF-8", test the upper-case prefix too, and confirm that a bundle encoding still wins.